The account code built from pub_var.kol_cod, moin_cod and taf_cod as "kol-moin-taf" calls toString() on a value that is already a String. This pattern is copied across many dialogs. It adds noise and misleads readers. Clean it up in every place the code is built, and keep the resulting code and its behaviour exactly the same.

In the proforma dialog, when pub_var.kol_cod is not zero, the code assembles the account key from kol_cod, moin_cod and taf_cod. Each part is Integer.toString(x).toString().trim(). Integer.toString already returns a String, and String.toString returns the same object, so that call does nothing. The trim is also a no-op on a decimal int string, but I keep it. Dropping the redundant toString is the narrow, mechanical fix, and it changes nothing that cod_pars.standard, cod_to_name or txt_saheb_hes receive.

The same expression appears word for word in anbar_kala, anbar_koli, the kardex dialogs, def_ajza, get_code_date_bon and others. Those need the same edit so the idiom disappears everywhere instead of lingering. I considered pulling a shared helper, but that would alter structure across files and is better left for a separate change. There is nothing new to test. Any existing check should confirm the standardised code string, for example for 1-12-0, is identical before and after.